The binder helper classes nested in OnePlusIDInterface are named `up` and `down`, which tells a reader nothing. The same is true of the ZTE, Oppo and Lenovo interfaces, whose Lenovo variant uses `len_up`/`len_down`. Rename the nested classes to the standard Android binder names so the code reads like familiar AIDL and is consistent across vendors.

Right now OnePlusIDInterface nests an abstract `up` that extends Binder and carries a static `asInterface`. That method returns the local interface when one is found, and otherwise wraps the IBinder in `up.down`, which is a client-side class holding `remote` and exposing `queryOpenId`. These two roles are the usual stub and proxy pair. I'm renaming them to `Stub` and `Proxy`, the names anyone who has read AIDL output will recognize. I'm not inventing new vendor-specific names, because the Lenovo prefix scheme shows how that ends up drifting. The rename covers the class declarations, the constructor, the `new OnePlusIDInterface.Stub.Proxy(obj)` return, and the Javadoc on `queryOpenId`, which tells callers they need a reference typed as the proxy class.

Behaviour stays the same: the null check, the instanceof test and the argument order are untouched. Any caller that names `up.down` directly must change too, and `queryOpenId` is not on the interface, so those callers have to cast to the concrete type. I still need to look for such references. The Oppo, ZTE and Lenovo interfaces get the same rename. A test should confirm that `Stub.asInterface` returns a `Proxy` for a remote binder and returns null for null.